View lookups are split: some use the generated R.id values and others go through an indirect ResourceIds.ViewIds holder. The empty-list helper, the reader settings dialog and the reader activity should all refer to view IDs the same standard way. That keeps lookups consistent and easier to follow.

Right now the RecyclerView.checkEmpty extension inflates view_list_empty_common and finds its icon and message through ViewIds.iv_icon and ViewIds.tv_msg. In the same file it already uses R.drawable and R.layout directly. ReaderSettingDialog and ReaderActivity mix the two forms in the same way: click handlers compare against R.id, but the findViewById calls go through ViewIds. That split means each lookup has to be checked against a second mapping. I'll switch these lookups to R.id and drop the ViewIds imports. The same names should exist in R.id, but I still need to confirm each one resolves to the view it does today.

Whether ResourceIds itself can be removed depends on other callers, and some of the further files may be those. That needs a project-wide search before anything is deleted. Behaviour should not change. A check should confirm that checkEmpty still shows the image and text, that the settings dialog's buttons and radio groups respond, and that the reader toolbars still animate in and out.